When a user shares a profile or history screenshot without having granted storage access, the app only shows a message and never asks for the permission, so the user has no way to grant it and sharing stays stuck. The app should ask for storage access at that point, so a later tap can share. Separately, studio mode hides the bottom navigation, so it should open on the run tab, which the user cannot otherwise reach.

Today `checkPermissionWriteExternal` only reports whether WRITE_EXTERNAL_STORAGE is granted on devices above LOLLIPOP_MR1. The caller probably shows the msg_storage_permission toast when it is false, and nothing ever asks the system for the permission. I will keep the boolean contract and, when access is missing, call `ActivityCompat.requestPermissions` with a fixed request code. The method still returns false, so the caller still shows its toast and skips sharing. Once the user grants access, the next tap on the share icon goes through to the chooser. I could resume the share from a permission-result callback instead, but that is more code and extra state for little gain, so a second tap is fine. I still need to confirm that request code 1023 does not clash with other requests this activity handles. If the user has chosen "don't ask again", the request just fails quietly and the toast still explains the problem.

In studio mode `bottomNavigation` is set to GONE, so the user cannot change tabs. I will set its default tab to `R.id.action_run` before the select listeners are attached, so the screen probably opens on the run tab. The share test should pin down the order: the first tap shows the toast and requests the storage permission, and after the grant a tap opens the share chooser.